Push notifications sometimes show the wrong text or lose their record. When a message carries its title and body in the notification part and only the model in the data, the shown title and body fall back to placeholder text. When the data holds plain title and body values besides the model, the model is often missed or fails to parse. Each notification should show its own text and be stored.

Today, when `data` has no "title" or "body" key, `onMessageReceived` overwrites `title` and `messageBody` with "fcm_default_channel" and "hello user", even if they already hold real text, probably taken from the notification part earlier in the method. I will apply those defaults only when the value is still empty, using `TextUtils.isEmpty`. The model parsing has a second cause. The code takes `data.values().toArray()[0]` and hands it to Gson as `NotificationModel` JSON. The map's order is not the order the sender used. If keys come out sorted, "body" lands before "model", so the first value is plain text and the parse goes wrong. I could look up a fixed key instead, but senders name the model key differently ("msg", "model"). So I will scan the values and take the first one whose trimmed text starts with "{". Title, body and other plain values are skipped.

`notificationModel.getImage()` may be null, and passing it straight to `Log.d` is risky, so I wrap it in `String.valueOf`. A test should send a notification-payload message with only the model in data, and check its title and text. It should also send a data message whose "body" sorts before "model", and check that both messages are posted with their own titles and that both rows are stored.